Back-press ads in MediaListActivity still go through AdManager2, a separate ad entry point. Other screens use their own separate managers too. Back-press ads should run through the single AdManager so every screen follows the same rules for when an interstitial may show.

Right now onBackPressed in MediaListActivity calls AdManager2.getInstance(this).showAd with the launcher icon, the activity and an AppOpenCallback. finish() runs only from onComplete, so back waits until the ad flow ends. Other screens use BackAdManager, InterstitialAdManager or AdManager2 for the same job. That spreads the decision about whether to show an ad across several managers. I'll switch this call to AdManager.getInstance(this).showInterstitialIfAllowed, which the other back handlers now use, and drop the AdManager2 import.

The callback contract stays the same: finish() still lives in onComplete. I still need to check that showInterstitialIfAllowed calls onComplete on every path, including when no ad is shown or allowed. Otherwise back would stop working. I also need to check whether its signature expects extra arguments like the "" and innerClickCount passed elsewhere. A test should confirm that pressing back finishes the activity both with and without an ad shown.